When a slider passes over a scroll button, that button copies the slider's released state even if it never captured the slider, so a release can wrongly fire on buttons it only swept past. Also, repeated clicks can leave several long-click timers running, causing spurious long-click events. Both should behave predictably.

Today, when the moving slider is inside a ScrollButton's bounds, the button mirrors the slider's pressed state whenever the two differ. Pressing follows the slider, which is wanted. But a released slider also un-presses every button it is over, including ones that never took hold of it, and that can trigger release handling on buttons that were never actually pressed by this slider. I keep the mirroring for presses. For releases, I allow the copy only when the slider is the button's own movingButton, the one it captured. I am not dropping the mirroring entirely, because the comment makes clear that copying the press state on entry is intended.

Separately, onClickCallback creates a new Timer for each click without cancelling the previous timerLongClick. Rapid clicks therefore stack timers, and an earlier one can still fire a long click. Cancelling any existing timer before scheduling the new one fixes this, and the null check covers the first click. Tests should cover three things. A released slider over an uncaptured button leaves that button's state alone. A captured button releases as before. Two quick clicks produce at most one long-click after the timeout.